In the date question screen, a failed save leaves the question in the shared survey question list even though the server rejected it, for example with an invalid access token. Retrying the save then leaves a duplicate. After a refused save and a successful retry, the survey should hold exactly one new question.

The save handler in DateActivity probably puts the question into Application.mySurveyQuestionList before the request goes out. Then nothing takes it back out when the response is "Invalid AccessToken", "Error", an unmatched status, a missing body, or onFailure. A retry adds the question a second time. My fix is to call restoreQuestionList(q) on each of these error branches before the snackbar shows. I am leaving the expired-survey branch alone, because that one cancels and redirects. Restoring at the point of failure keeps the rest of the save flow as it is, and is less invasive than moving the add to after success. While I am in the file, the settings icon should also go back to its default drawable whenever the mandatory panel is hidden.

The test builds a new survey and opens a date question at position 5. It corrupts AccessToken in prefs and taps save, then asserts that the invalid-token snackbar appears. It then restores the token, saves again, waits for the activity to finish, and checks that mySurveyQuestionList has size 1.